The layout-tree class used for document nodes is being renamed across the whole codebase, and several other helper utilities are being folded together at the same time. The scrolling menu with find-in-page highlighting still refers to the tree class by its old name, so it no longer builds against the rest of the project. It needs to use the renamed class everywhere while keeping its search, match-finding and highlight painting working exactly as before. Consistent naming matters so that every place handing tree nodes around agrees on one type.

ScrollMenu touches the layout tree in three places. The search loop keeps a one-element node array and a one-element position array that `this.model.lookup.nextMatch` reads and updates as a cursor starting at `this.model.rootNode`. For each hit it calls the static `findField` with `ItemInfo.pairA` to get a match index. `paintMatches` takes a tree node plus a child index, walks the menu's `entries`, and casts the first element of each `Object[]` entry back to a tree node so it can compare identity with the node being painted. `findMatches` uses the static helpers `readString`, `findTagOf`, `lookupStyle`, `getDefaultSize` and `findField`. It also uses the instance members `children`, `heightRefs`, `getShortRowOfTag` and `getIntRowOf`.

The problem is only naming. The tree class is becoming `Node` project-wide. TextSelection's slot comments and signatures, ImageLoader's queue unpacking and tree cursor, and other callers are all moving to `Node`. So ScrollMenu's references to `LayoutNode` no longer resolve. Nothing about search or highlighting is wrong in itself. The goal is that this file compiles and behaves the same as before.

I am doing a straight rename of every type reference and static call site rather than keeping a `LayoutNode` alias. An alias would mean a subclass or a forwarding class, and that would leave two names for one concept, which is exactly what the rename is meant to end. A subclass alias would also break the identity comparison `entryNode == node` only if instances of both kinds existed. The cast `(Node) ((Object[]) menu.entries[j])[0]` depends on whatever populates `entries` storing the same class. If one producer still stored an old-type object, it would fail at runtime with a ClassCastException. So the rename has to be total. I will grep for any leftover `LayoutNode` across the project, not just in this file. I am keeping the parameter name `layoutNode` as it is, since it is just a local name and changing it adds noise.

Edge cases to watch are the ones where the type appears in a form the compiler won't check for me. One is the `Object[]` entries cast in `paintMatches`. Another is the `nodes` array handed to `nextMatch`, whose parameter type must accept `Node[]`, since Java arrays are covariant and a `Node[]` can only be passed where `Node[]` or a supertype array is declared. The `-1` starting position and the `0x100000001L` mask passed to `nextMatch` stay as they are. I still need to check that the renamed class kept the same static signatures for `findField`, `readString`, `findTagOf`, `lookupStyle` and `getDefaultSize`. It is probably a pure rename, but I will confirm rather than assume.

Beyond this file, the same pass covers the other users of the tree type. The separate consolidation of the old byte-utility helpers into `Geometry` (split, join, formatSize, closeQuietly) is happening alongside. ScrollMenu already calls `Geometry.isEmpty` and `Geometry.indexOf`, so it needs no change on that front.

For verification, the main check is that the whole project builds with no remaining reference to the old class name. Behaviourally, a test should run a filter search over a small document and confirm two things. First, the same match index is found and `matched` gets set. Second, `findMatches` returns the same {x, y, width, height} boxes for both a type-0 run and a span-split run, so that `paintMatches` draws highlights in the same places as before. It would also be worth exercising a menu whose entries are `Object[]` pairs, to make sure the cast and identity lookup still resolve `n2`.